The fused-location source class no longer builds against the location library the project now ships with. That library exposes the callback base type from a different package, and the entry points on `LocationServices`, `LocationRequest` and `LocationResult` have different method names. I need the class updated to use that library's API while behaving exactly as before: the same client and request setup from an activity or a context, the same interval handling, the same priority mapping, and the same wgs84 reporting of the returned point.

Right now the class takes its callback base type from the `com.google.android.gms.location` package. The activity and context constructors both get a client through `getFusedLocationProviderClient` and build a request with `LocationRequest.create()`. The start path returns early in some case, then passes the same `interval` to both `setInterval` and `setFastestInterval`. It maps priority 0, 1 and 2 to `setPriority(100)`, `(102)` and `(104)`. Case 2 has no break and falls into a default that does nothing. The callback reads `getLastLocation()` from the result and passes latitude and longitude on. None of this logic is wrong. The problem is that the library in the build does not offer these names. Its `LocationCallback` comes from the `unnamed` package, and the members are short, unclear names.

I'm keeping every call site where it is and changing only the names, so that the control flow stays exactly the same. A thin adapter would isolate the odd names, but it adds a layer for a one-to-one rename. The mapping needs care. The activity and context cases are now separate factories, `LocationServices.a` and `LocationServices.b`, not one overloaded method, so each constructor has to call the right one. `v()` creates the request. `I` sets the interval and `H` the fastest interval. Because both get the same value, swapping them would not show up in behaviour, so I'll check each against the library's signatures anyway. `L` sets priority and `x()` returns the last location.

Other classes that import the old callback or use these APIs probably need the same treatment. That still needs a look, as does the build configuration. A test should build the source from both an activity and a context, then check that the request's interval, fastest interval and priority codes match for priorities 0 to 2. It should also check that a delivered result reaches the callback with the expected coordinates.